Across the UI forms, and in the Income form in particular, every access to a parent pane's mainPage goes through an explicit downcast such as ((IncomePane) incomePane). The casts clutter the code and hide mistakes. Access should go through the declared field types directly, with behaviour unchanged.

In Income, the create, done and cancel paths all reach the main page through ((IncomePane) incomePane).mainPage. They use it to show error notifications or to set hbCenter's content back to mainParent. Other lines in the same class already call incomePane.createUnit() and incomePane.expenseVbrep without any cast. That suggests the field's static type probably already exposes mainPage, which would make the casts redundant. I still need to confirm the declared type of incomePane, and where mainPage is declared, before dropping the casts. Otherwise the code stops compiling.

The same pattern runs through Expense, StockItem, User, MailControl and PaymentBatchNew, so I'm cleaning them together. I'm not adding a helper such as getMainPage(). That would widen the API for no gain when plain field access already works. Behaviour should not change at all: the same notification type, message and owner argument are passed, and cancel restores the same content. A successful build is the main check. A UI test that triggers a validation error and checks that the notification appears would confirm nothing regressed.